Code across the app that builds word lists, appends items to them and draws random numbers depends on a helper class in the androidx.fragment.app package whose class and method names are single letters. A call such as e.z(items, ...) or e.d(173) gives a reader no clue what it does, so each use means opening the helper to check. The helper class and its three methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now every file that needs these list and random helpers imports androidx.fragment.app.e and calls three static methods on it. e.p takes five strings and returns an ArrayList<String>. e.z takes a list and four more strings and is used to extend that list. e.d takes an int and returns an int that feeds the "useless calculation" arithmetic. The comments beside those calls warn that a zero value makes the division throw, so e.d can probably return zero. Nothing here is broken. The problem is that a reader cannot tell what any of these calls do.

I'll rename the class to SharedHelpers and its methods to newArrayList, addAll and randomInt, each named for the one job it does. I'm leaving the class in its current package. Moving it would change every import path for no gain in clarity. Keeping the package means each caller needs only the import line and the call sites changed.

I also considered keeping e as a thin forwarder that delegates to the renamed class, so callers could migrate over time. I'm not doing that. Every call site can be updated at once, and a leftover alias would keep the unreadable names alive and invite new code to use them. Static imports would shorten the calls, but they would hide which helper is being called, and that defeats the point. The name addAll is close to Collections.addAll, but the SharedHelpers qualifier keeps the two distinct at each call site.

This must be a pure rename. Arguments, argument order, return types and the random behaviour all stay the same. The code around the calls keeps relying on the same contract: the list from newArrayList must stay mutable so addAll and the later shuffle still work, and the zero-divisor and int-overflow cases described in the comments keep their current meaning. I'm touching only the identifiers. The arithmetic and the comments stay as they are, apart from anything that might mention the old names, which I still need to check for. Text in comments such as "part is 0" still describes the new randomInt exactly as it described e.d.

The helper is used well beyond this class. RandomListDemo, FillerActivity, FillerTasks2, RandomDemo and probably other files all import it, so I need to search the whole project for androidx.fragment.app.e and for the bare e.p, e.z and e.d calls. A search for "e." on its own is useless, so I'll rely on the compiler: once the class is renamed, any caller I missed fails to build, and that acts as a checklist. I also need to check for reflection or keep rules that mention the old class name, because the compiler won't catch those.

Compiling is the main safeguard, but a small test on the helper would fix its contract in place under the new names. The test should check that newArrayList returns a mutable list holding the five inputs in order, and that addAll appends the four extra strings at the end without reordering the existing ones. For randomInt, it should check over many calls that results stay inside whatever range the method currently produces, including whether zero can appear, since several comments depend on that. If a later edit changes the range, the test will catch it.